The "see my point details" link on the My Pelroro card screen does not wait for a tap. It navigates to a separate point detail page on its own once the screen is laid out. Tapping it should instead open the points bottom sheet, which lists the customer's spendable points by expiry date and lets the user stay on the card screen. The youth banner and the "show profile" link also need to lead to the youth verification screen and the current user information screen. The screen should keep its login and card-usage tracking after the move to the newer analytics tracker.

Today `MyPelroroCardFragment` extends the shared `BaseBindingFragment`. It holds its view model as a private `viewModels()` delegate and hands it to the base through `provideViewModel()`. Analytics go through `AnalyticsHelper`. The point details link is not wired to a click at all. The fragment posts a `DelayedRunnable` on `seeMyPointDetails` whose action is `findNavController().navigate(R.id.pointDetailFragment)`, and the comment says this runs after the view is attached and laid out. What the numeric arguments control is unclear to me. Either way, the navigation is probably triggered by the screen appearing, not by the user. Because it sits in `onViewCreated`, it probably repeats every time the user comes back from the back stack.

The fix is to drop the posted runnable and set a plain click listener. On a tap it builds `PointsBottomSheet` from `preferences.customer?.customer?.spendablePointDetails` and shows it on `childFragmentManager` with the tag "BrineRoBottomSheetDialog". I prefer a sheet to repairing the navigation to `pointDetailFragment`. The user keeps the card screen underneath, and the data already sits in preferences after the customer is saved, so no new destination or request is needed. Both optional chains can yield null when no customer has been saved yet. The sheet is probably built to accept a null list, but I still need to check that it shows an empty state rather than failing.

The rest of the screen moves to the newer base and tracker classes, which other screens such as the point history fragment are also adopting. The fragment extends `Hilt_MyPelroroCardFragment<FragmentMyPelroroCardBinding>` and overrides `viewModel` instead of implementing `provideViewModel()`, so `ViewModel` and the base-class alias imports go away. The injected field becomes `AnalyticsTracker`, while the name `analyticsHelper` stays so callers keep compiling. `loadImage` now comes from `app.util2`. The banner in the youth branch now navigates to `pelroroGencVerifyFragment` instead of `youthCardFragment`. The profile link goes to `solraTroUserInformationFragment` instead of `pelroroUserInfoFragment`. State collection passes `MyPelroroCardStateCollector(this)::invoke`, a function reference, to `collectFlow` instead of the collector object.

Two companion classes have to follow. `MyPelroroCardClickListener` reads the view model through the fragment's `viewModelDelegate`, which no longer exists, so it switches to `getViewModel()` and a `getCustomer` helper. It also takes a plain `View` and an `AnalyticsTracker`. `MyPelroroCardStateCollector` reads `getCustomerApiState` from the page state. It gets the Insider tracker through `getInsiderAnalytics()` and calls `logMessage`/`logError` instead of `logSuccess`/`logFailure`. The ordinal checks in the collector keep their shape, so a new page event still needs its own branch there.

A test should pin down that opening the fragment, and returning to it from the back stack, does not navigate anywhere by itself. Tapping `seeMyPointDetails` should show a dialog under that tag in the child fragment manager, both with a stored customer and with none. The banner in the youth branch and the profile link should reach their new destinations. `trackPelroroLogin` should still fire on view creation. A successful customer response should still be saved to preferences and tracked, and the card click listener should still reach the customer request.